Several bridge-module tests each build a promise recorder in their own way. One has a private helper, another has one under a different name, and others repeat the same inline expression. I want a single shared way to get a recorded promise from a call, so these tests read consistently and stop duplicating it.

Right now this logger test defines upload() as a new RecordingPromise passed into module.flushAndUpload. DeviceModulesTest has its own private settled helper that does the same thing. WifiUtilityBridgeModuleTest calls its copy call. BrownfieldReactTest repeats the inline RecordingPromise().also form. All of these do one thing: create the recorder, hand it to a callback that may settle it immediately or later, and return it. I'm moving that into the shared test helpers file next to runQueuedUploads, resumedContext and waitFor, with a short doc comment saying the promise may settle at once or later. I'm keeping the name settled rather than call, because call is too generic to sit at the top level.

The behaviour has to stay exactly the same, so settled returns the RecordingPromise itself. That way isRejected, value, rejectMessage and await() keep working. In each test file, the import of RecordingPromise switches to the settled import, and the private copies are deleted so they don't shadow or clash with the shared one. The existing assertions act as the check. The logger test should still reject an upload before setup.